The JsonComparator in HealthCenterManager, and its override in ReportResultsActivity, name their parameters jsonStr1/jsonStr2 and their locals json1/json2. Callers and overriders cannot tell which argument is the fresh data and which is the saved copy. The names should make that role clear, with no change in behaviour.

Today compare(String, String) in HealthCenterManager.JsonComparator takes jsonStr1 and jsonStr2. If either is null, it returns whether they are the same reference. Otherwise it parses both into JSONObjects, checks that they have the same length, and for every name in the first object requires that the second has the name and an equal string value. The logic is fine, but the order of the arguments matters to anyone who overrides the method, and the numbered names hide it. I will rename them to data and savedData, with json/savedJson and names for the locals.

This is a rename only, so no signature type changes and overrides still bind. The anonymous subclass in ReportResultsActivity should follow the same convention: data/savedData, with dataReports/savedReports for its Report collections. Callers pass arguments by position, so they are unaffected. Existing tests should pass as they are. A test could still pin down the null-versus-null case and the case of the same keys with different values.